Five host-facing contracts in the e-mobility SDK's requirements package are being renamed. The access token provider becomes SuspendAction, the address provider becomes AddressProvider, the asset provider becomes IconProvider, the personal data provider becomes PersonalDataProvider, and the track-event use case becomes MessageSender. The component factory, the SDK's initialize entry point, the Dagger component and the test graph still refer to the old SchwarzEmob-prefixed names, so they no longer line up with the contracts. Host apps implement these types, so every entry point must expose the same new names. Argument order and nullability must not change.

EMobilityComponentFactory is a function object of type () -> SdkComponent. It holds everything a host passes in: the context, the out-navigator factory, the access token provider, the session, literals and personal data providers, tender, market launcher and map providers, and a set of optional collaborators. Five of those constructor parameters are still typed with the old prefixed names: SchwarzEmobAccessTokenProvider, SchwarzEmobPersonalDataProvider, SchwarzEmobTrackEventUseCase, SchwarzEmobAddressProvider and SchwarzEmobAssetProvider. The requirements contracts now go by SuspendAction, PersonalDataProvider, MessageSender, AddressProvider and IconProvider, so the factory's imports and property types have to follow.

I am doing a plain type swap and keeping the parameter names as they are: accessTokenProvider, trackEventUseCase, assetProvider and the others. Renaming the parameters too would be more consistent. But callers that pass named arguments, and whatever reads these properties when building the component, would then have to change as well. Keeping the names keeps this a type-level change. I also don't want old-name aliases hanging around, so there is one name per contract. Other requirements types such as SchwarzEmobCouponsProvider, SchwarzEmobSurveyProvider.Factory and SchwarzEmobRemoteConfigProvider keep their prefix and stay untouched here.

The details that matter are order and nullability. The test graph builds the factory positionally (context, outNavigator, token, session, TestLiterals, then an anonymous personal data provider), so the parameter order must stay exactly as it is. SuspendAction and PersonalDataProvider stay non-null. MessageSender, AddressProvider and IconProvider stay nullable, matching the null defaults in SchwarzEmobSDK.initialize. The access token contract still works with SchwarzEmobAccessTokenResult, which is not renamed; TestToken keeps its suspend invoke returning that result.

The same swap has to happen in SchwarzEmobSDK.initialize, in the DaggerEmobilityComponent constructor and in the test graph's TestToken, tracker and assets parameters. The anonymous personal data provider there must also now implement PersonalDataProvider. Anything else that consumes these contracts probably needs the same treatment. The tracking wiring around TrackEventUseCaseFactory and the modules that read assetProvider or addressProvider from the component still need a look.

For tests, the main thing to pin down is that EmobilityTestGraph still builds a component through EMobilityComponentFactory. That means TestToken must satisfy SuspendAction and return a valid token result or an error when the token is null. A graph built without tracker and assets must work with both left null. A graph given a MessageSender or IconProvider must pass them through to the component unchanged.